The post detail page has several rough edges. Opened without a post id, or when loading the post fails, the page holds back its enter transition and the window can stay blank. Liking a post with a video restarts the video and resets its speed and mute. Leaving the page while the video is still buffering does not pause it, and coming back may not resume it. Inserting a sticker while text is selected backwards goes wrong. The page should always appear, keep the video playing as it was, and pause and resume it reliably.

Right now onCreate always calls postponeEnterTransition, and the only place that releases it is bindPostData through startPostponedEnterTransition. That works when a post arrives. But with no post_id extra nothing is ever loaded, and when the load fails the page goes through showError, which only swaps visibility and sets the message. In both cases the postponed transition is never started and the window stays blank. I'll postpone only when the intent carries a post_id greater than 0, and have showError start the postponed transition too. Starting a transition that is already running should be harmless, so calling it from both paths is fine.

The video issue comes from bindPostData. It runs on every post emission and again after each like result. Each time it resets speedIndex, isMuted and hasStartedPlaying, sets the volume back to 1, and prepares the video again. So a like restarts playback and throws away the user's speed and mute choices. I could try to stop the like path from calling bindPostData at all, but it also refreshes counts and other fields that need rebinding. So the cleaner move is to skip only the video part: if exoPlayer exists and the post's video URL equals currentVideoUrl, return before the reset. The thumbnail setup comes before that check, so it still runs on every bind. A different URL still resets the state and prepares, as before. I need to confirm that currentVideoUrl is set wherever the player is prepared, and that nothing placed after this point in bindPostData is needed on rebinds, because the early return skips it.

onPause only pauses when exoPlayer.isPlaying(). That is false while the player is buffering with play-when-ready on, so a video still loading carries on and starts playing once the page is hidden. I'll check getPlayWhenReady instead and store the result in a new field, playingWhenPaused. onResume currently needs hasStartedPlaying, which only covers a video that has actually started. A video paused during its first buffering would never resume, so onResume will also accept playingWhenPaused. The isPlayerReady check and the rule against STATE_ENDED and STATE_IDLE stay as they are. A video the user paused has play-when-ready off, so it is not recorded, but once it has started, hasStartedPlaying still lets onResume turn it back on. VideoPlayerActivity has the same isPlaying check in onPause and gets the same change, but its onResume turns playback back on every time, so it needs no flag.

In the sticker picker, the click handler reads getSelectionStart and getSelectionEnd directly. When the selection was dragged backwards, start is greater than end. The replacement that follows expects start to come first, so the text gets spliced wrongly, or the substring call probably throws. Taking the min and max of the two values puts them in order. A collapsed cursor is unaffected, because both values are equal.

Edge cases to keep in mind: a post_id of 0 or below counts as missing. A post whose video URL changes between emissions should still be prepared again. onPause with no player leaves playingWhenPaused false.

For tests, the missing-id and failed-load cases should assert that the enter transition is no longer postponed, checking the activity's transition state by reflection. A failed load can be forced by having the stub server refuse the detail request. With a video post, a test should show that a like leaves the speed, the mute state and the started flag as they were. Another should pause the activity while the player is buffering, check that play-when-ready goes off, and check that it comes back on after resume once the player is ready.